Endpoint addresses are hardcoded as string literals in many screens, and they disagree: the same operation, such as submitting a delivery address or logging out, points at different hosts and schemes depending on which screen makes the call. The app should take every service address from one shared place, so that each operation always reaches the same endpoint and a backend or host change needs one edit, not a hunt through activities.

In this activity the submit path decides between two literal URLs. An empty myEditAddressIdStr selects the create endpoint, and a non-empty one selects the edit endpoint, which then adds address_id to the request. getLocationInfo builds a geocode request by appending lat, lng and "&sensor=true" to a literal plain-http maps address. Another screen that saves delivery locations uses a different host for what looks like the same create call, and an https geocode base. So these calls probably behave differently depending on the entry point. I'll route the create and edit branches through ServiceConstant.DELIVERY_LOCATION_SUBMIT_URL and DELIVERY_LOCATION_EDIT_URL. The geocode call gets ServiceConstant.GEOCODE_URL, with the latlng/sensor concatenation kept as it is.

I'm extending the existing ServiceConstant class rather than adding per-screen resources or build config fields, because other screens are moving to it in the same sweep. One thing to get exactly right is that GEOCODE_URL must end with the "latlng=" query prefix, since callers append the coordinates straight after it. I also still need to check which scheme it uses and confirm that the edit constant keeps the path this screen relied on. The edit/create branching itself doesn't change. A test should pin that an empty id posts to the submit constant and a non-empty id posts to the edit constant, and that the geocode request string equals the base followed by "lat,lng&sensor=true".